When the search dialog is closed quickly after it opens, by searching and then tapping 取消 within about 300 ms, its delayed keyboard toggle still fires after the dialog is gone. It then runs with no context. Closing early should be harmless, and the home-screen search test should cover this.

SearchDialog posts a Runnable with a 300 ms delay through a Handler in two places, and both call AppTools.showHideSoftInput(getContext()). One of them reads suppressKeyboard when it runs, not when it is posted. Nothing cancels these callbacks when the dialog is dismissed. If the user closes the search before the delay ends, the fragment is detached, getContext() returns null, and the toggle is handed a null context. The fix I'm choosing is a null check on getContext() inside each Runnable, so that a closed dialog just skips the toggle. Keeping the Handler and removing its callbacks on dismiss would also work, but that needs the Handler stored as a field, and the guard is simpler. It also fits next to the existing suppressKeyboard check.

The test in J02HomeTest, searchFindsTheRowAndOpensIt, already taps cancel and asserts the dialog is not showing. I'll extend it to idle the main looper for 400 ms after the close. That goes past the 300 ms delay, so the pending toggle runs against a dismissed dialog. The test then pins down that this does not crash.